The WinDiamondFragment test helper for taking a row is flaky when a test takes more than one row. The dialog left open by an earlier row can be picked up as the current game or as the result. Each take should deal only with the game dialog its own click opens and return only the result dialog that game brings.

Right now `take` clicks the row's status button and reads `dialog(page)` straight away, asserting it is a `GameFingerFragment`. After playing the card, it waits for any `DialogFragment` that is not a `GameFingerFragment`. If an earlier take left its result dialog in the fragment manager, that second wait is already true, so the helper returns the stale result. The immediate read after the click also races with the game dialog actually showing. The other tests in this set have the same kind of trouble: they wait on conditions that already hold before the answer arrives.

I'll take a snapshot of the activity's support fragment manager's fragments before the click. Then both waits require a dialog that is not in that snapshot: first a fresh `GameFingerFragment` to play, then a fresh non-game `DialogFragment`. This means taking two rows in a row yields two distinct result dialogs, and a test should check that.